The customised "buy now" test for rings stops as soon as the order form opens. Nothing checks that the order can actually be submitted, or that the options the customer picked (gold colour, diamond size, hand size, grade) and the lettering they typed survive into "my orders" and the order's details page. The lettering case that matters most is a typed inscription with symbols, not just one tapped from the 字体 palette. I want the scenario covered end to end, from the details page through submission to the order list and order details, so regressions anywhere along that path are caught.

Right now the customised test opens SL102's details, taps 定制, picks PT950, 0.50ct, 14号 and D-E VVS, and checks the server's price of ¥5972. It then taps 常规刻字 and the ♡ symbol and confirms ♡ lands in the lettering field. After buy-now it goes through the preview page and asserts only that the class name of the next started activity is SubmitOrderUpgradeActivity, plus the stored order-params row (barcode, price, gold colour, decoded lettering). The order is never submitted, so the path from the form to the server and back into the order screens has no coverage.

The lettering part is thin too. A tapped ♡ only shows that the palette inserts into the field. Typing over it with letters and symbols (WL♂♍) is closer to what customers do, and those characters travel URL-encoded. That is why the stored lettering is decoded with URLDecoder before comparing. I want that typed text to reach the order details intact, shown as "刻字: WL♂♍".

I'll make openDialog take a style, defaulting to SL102 so the other tests in this class keep their behaviour. This test uses SL101, made in 18K白, so choosing 18K黄 is a real change from the default rather than a no-op. The grade becomes F-G VS and the size 16号, which keeps the selections distinct from the defaults. The server's pricing (1200, 18K ×1.0, 0.50 ct × 6000, grade 2 ×1.08) gives ¥4536, and the stored goodsPrice should read "4536.0". I'm extending this test rather than writing a separate one, because submitting needs exactly the state this flow builds: the order-params row, the selected stock and the preview.

To submit, the account needs a delivery address, so the test adds one right after opening the dialog. The form has to be built as a real activity, not just identified by class name. Its address text loads asynchronously, so I wait for it to be non-empty before tapping 提交订单, then wait for the activity that submission starts. The order number comes from what the stub server holds under "order". In the order list, earlier or empty frames may render first. So I wait until the first row actually contains "订单编号：" plus that number, and only then check the row texts: the options joined by newlines and the 加工要求/成色要求/quantity line. Tapping the row opens OrderDetailsUpgradeActivity, and again I wait for the order number before asserting. The details page should show the same texts plus 手寸 16号 and the lettering line.

This relies on stubserver helpers for seeding an address, reading held submissions, typing into a field, tapping a row by position, and collecting a view tree's texts. Some of these may not exist yet and will need adding alongside. The stub server also probably has to accept the submission, keep it, and serve the order list and details from it with the chosen options and lettering. I need to check whether the app's order list and details screens already render the customised fields and lettering in these formats, or need fixing.

The test should pin down the exact price, the stored gold colour and decoded typed lettering, the options in the list row and the details, and the typed lettering on the details page. It should tie everything to the order number the server actually received, so a stale or unrelated order can't satisfy the assertions.